The generated-style binding classes, including CameraConnectingBinding, use unclear names: the component type is M1.c_2, and the lifecycle methods are l(), o(), q(), u() and w(). They do not line up with the standard androidx data-binding API. I want these classes to use the real DataBindingComponent type and the framework's method names and signatures, so they read clearly and plug into the library as expected.

Today CameraConnectingBinding takes an M1.c_2 as its binding component. It overrides four methods with single-letter names. l() copies dirtyFlags under a lock. o() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 0x1L and then calls w(). u(int, int, Object) always returns false. These map directly onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The opaque names hide that, and they tie every binding to a type whose purpose is unclear. I will import androidx.databinding.DataBindingComponent and use it for the constructor parameter. I will rename the overrides to the framework names and have invalidateAll call requestRebind. onFieldChange also needs its parameters reordered so the Object sits in the middle, matching the framework signature. Its body only returns false, so the reorder changes nothing at runtime.

This only works if the abstract parent, AbstractIconGridBinding, and its siblings take the same step. They need to accept DataBindingComponent and ultimately extend ViewDataBinding; otherwise the @Override annotations will fail. That still needs a look. The other binding classes change the same way, and any mapBindings or setRootTag calls move to the ViewDataBinding names. A test should confirm the classes compile against androidx. It should also check that hasPendingBindings returns true after invalidateAll, and that onFieldChange still returns false.